When a user picks a custom ringtone and the file later becomes unopenable (for example, it was deleted), the find-my-phone alarm's sound thread crashes. Vibration and flash should still run, and the alarm should end cleanly when stopped.

In Clap_find_device_service, the sound play thread creates `mp` for the custom tone inside a try block whose exceptions are ignored. If the path in `customrintonepath` cannot be opened, `mp` probably stays null. The play loop then ends at once. After that, the unconditional `mp.isPlaying()` and `mp.stop()` throw a NullPointerException. `sound_play_thread_active` is never reset, so the alarm cannot be seen as finished. I will guard both calls with a null check rather than rework the creation logic. This is the smallest fix, and it leaves the ignored-exception loop alone. While there, I will call `mp.release()` after stopping so the player is freed.

The test sets `soundenable` and `customringtone` to 1 and points the path at a missing file. It then starts the service and waits until the device is vibrating. Next it sets `Clap_Lock_screen.stop` and waits for the control, sound, flash and vibrator thread flags to all clear. Since `customringtone` is static, the shared AppTest setup has to reset it to 0 so other tests do not inherit it.